The "more apps" bottom sheet does not work. Its views (the progress indicator, the "all apps" button, the close icon and the apps grid) are looked up in the host activity rather than in the sheet's own layout. They come back missing, so opening the sheet fails or shows nothing usable. The sheet should find and drive its own widgets so the list of other apps displays and its buttons respond.

Right now onCreateView in BottomSheetDialog inflates more_app_dialog_fragment into a local View v. Then setupUI and setupMoreAppsRecyclerView call getActivity().findViewById for progress, all_apps_btn, close_more_apps and more_apps_recycler. Those ids live in the fragment's inflated layout, which is not yet attached to anything when onCreateView runs, and is never part of the activity's hierarchy anyway. So the lookups probably return null, and the first use, moreAppsRecycler.setHasFixedSize(false), would throw.

The fix is to search the inflated view instead. Since both helpers need it and take no arguments, I'll promote v to a field assigned in onCreateView and have them call v.findViewById. Passing v as a parameter would also work, and getView() would not, because it is still null until onCreateView returns. The GridLayoutManager can keep using getActivity() as its context, since that only needs a Context. Other callers of these fields in the listeners should still be checked to make sure they don't assume activity-scoped views. A test should open the sheet and assert that the recycler, button and close icon are non-null and that the recycler gets its three-column layout manager.